The achievement fragment stops building after the project's dependencies are upgraded. The newer support library marks a fragment's host activity and context as nullable, and onViewCreated now receives a non-null view. The shared file-saving helper and the share library have also renamed their calls and the setters on the share content object. Until this fragment is brought in line, the module cannot compile. It should work against the new APIs and behave as before: same navigation, same ability flags, the same share payload, and the same saved image file.

Right now AchievementFragment assumes the old platform signatures. It overrides onViewCreated with a nullable View parameter. It uses activity and context as if they were non-null: in finish(), in Intent.setClass, startActivity and overridePendingTransition for StandardActivity, MCPhonicsReportActivity and BabyWorksActivity, in the Dialog constructor, and in every ContextCompat.getDrawable call for the ability flags and the playing animation. After the upgrade the support library annotates these getters as nullable, so Kotlin rejects every one of those calls. The override signature no longer matches either, so it has to take a non-null View.

For the getters I am choosing `!!` over safe calls with early returns. Every use sits inside onViewCreated, inside click listeners attached to views in that fragment, or in the drawable helper for the player icon. In all of these the fragment should be attached. An early return would silently swallow a tap or skip a flag image and hide a lifecycle bug. A crash names it. requireActivity() and requireContext() would say the same thing more clearly, but I am not sure they exist in the support version we are moving to, so `!!` is the conservative choice. One thing to watch is the achievement observer that sets progress_listen, progress_speak, progress_read and progress_write flags. If that data can arrive after the fragment detaches, `!!` will throw there. It is probably bound to the view lifecycle, but that still needs a look.

The share path changes in two places. The file helper is now FileUtils2.saveBitmap, which takes the same bitmap, directory path and name as FileUtils.saveImage did, and I still read absolutePath off the result. On ShareContent I map the old setters onto the renamed ones and keep every value. setType(14) becomes setContentType(14), setPlatform becomes setVariant with the same pengyouquan id, setCourseId("NA") becomes setItemId("NA"), setUnitId("NA") becomes setContentId("NA"), and setShareEventType("LearningAchievementReport") becomes setScene. ShareManager.share becomes dispatchShare. I should check the library's notes to confirm the course and unit fields really map to item and content in that order. If they are swapped the payload stays valid but reports the wrong fields. Both values are "NA", so it makes no difference here, but the mapping should still be right. setTitle and setImagePath keep their names.

StorageUtils.getQrCodeUrl(context) inside the map block still receives the nullable context. Whether that compiles depends on how the method's parameter is declared, so it needs checking when I build. The block runs off the main thread, so I would rather not add `!!` there without thinking about detachment during the save.

Other callers of FileUtils and of the old ShareContent setters elsewhere in the project probably need the same treatment. The other fragments inheriting BaseFragment will also hit the nullable activity and context. That work belongs to the rest of the migration, and this fragment only has to follow the same conventions.

For verification, a test should pin down that each entrance launches the right activity with the slide animations, and that BabyWorksActivity still receives AMOUNT_WORKS. It should check that the flag drawable is set only when getAbilityDrawable returns a positive id, and that the share content carries type 14, the pengyouquan id, "NA" for both identifiers and the "LearningAchievementReport" scene. It should also confirm the saved image lands under the QR-code directory with the achievement_ prefix.